Each-way terms (odds fraction and places) in the outright event header decide whether to appear using a different user-data check than other each-way displays, such as the each-way header and the horse upsell rows. The outright header should follow the same each-way rule as those views.

In OutrightEventHeaderItem, oddsText is visible only when a market exists, the market has each-way data, and getUserDataManager().isEachWayTermsEnabled() returns true. The visibility that results then guards the reads of the market and its terms further down. The each-way header and the horse upsell binder now gate on isEachWayAllowed(). This header is the one spot that still asks a separate question, so the same user could see terms in one place and not in another. I am swapping only the user-data predicate for isEachWayAllowed() and leaving the market and each-way null checks as they are. Those checks protect the later reads, so I cannot drop them.

I still need to look at whether isEachWayTermsEnabled has other callers, and whether it can be retired. A test should cover three cases with isEachWayAllowed() true: a market with each-way data shows the terms, a null market hides them, and a market with no each-way data hides them. With the setting false, a market that has each-way data should hide the terms.